Every call to this method on ActivitySessionManager with a non-null activity registers another forever-observer on the lifecycle LiveData. Repeated calls stack up observers, so SeedEquallyReversing receives duplicate SumBannerSelected notifications. Only the first call for a given LiveData should register an observer.

Right now the method returns early only when the activity is null. Otherwise it calls lifecycleLiveData.observeForever with a new anonymous Observer every time. Nothing removes these observers, so after N calls there are N observers. Each one hands a new SumBannerSelected to SeedEquallyReversing on every change, which repeats the work and probably leaks. The comment says this outright: every call hands a new one over.

My fix is to remember which LiveData already has an observer, in a new field observedLiveData. If it is the same instance as lifecycleLiveData, I return this early. Otherwise I record it and register. I compare the instance rather than using a boolean so that a replaced lifecycleLiveData still gets one observer. I still need to check whether anything reassigns it. The other option is to track and remove the old Observer. That is heavier, and removal is not what is needed here.

Comment and code change together. A test should call the method twice with non-null activities, post one value, and assert that SeedEquallyReversing gets exactly one SumBannerSelected. It should also check that a null activity registers nothing.